Some of the code takes Compose's composer under a word name, runtime.Composer. It reads a compoundKeyHash field from it, calls endGroup(isNode), and sets updateScope on the scope that endRestartGroup returns. Our composer wrapper, i0.p_2, offers none of this, so that code cannot be handed the composer it already gets. The same composer object should work under either name.

Today p_2 implements androidx's Composer and passes every call on to the runtime's composer. After each short-name call it refreshes O and P from getInserting and getCompoundKeyHash in sync(). endRestartGroup hands back the runtime's ScopeUpdateScope as it is and does not resync. The word-name code expects three things: a compoundKeyHash field, an endGroup(boolean) that ends a node or a replaceable group, and a restart scope with a settable updateScope field. Rather than write a second wrapper, I make p_2 extend runtime.Composer. Then one object serves both names, and helpers such as OnboardingUtils' runtime.Composer overload can simply cast back to p_2.

sync() now also writes compoundKeyHash, so it always matches P. endGroup maps true to endNode and false to endReplaceableGroup, then calls sync. endRestartGroup narrows its return type to runtime.RecomposeScope. It wraps a non-null scope, passes null through, and syncs afterwards, because ending the group changes the key hash. The wrapper registers its own block with the runtime right away. That block reads updateScope lazily, so callers may set it after endRestartGroup returns, and it rewraps the runtime composer through p_2.of. A test should check that compoundKeyHash follows P after endGroup and endRestartGroup. It should also check that a null scope stays null, and that an updateScope block set late is the one invoked on recomposition.